When the network-monitoring coroutine resumes through OwnerContinuation, the continuation always reports itself as suspended, even if monitorNetwork finishes synchronously or returns a real value. Callers can then hang or lose the result. Resumption should pass monitorNetwork's actual outcome back to its caller.

Right now the resume method l stores the incoming result, sets the top bit of label so the state machine knows it is resuming, calls owner.monitorNetwork(null, this), throws away whatever that call returns, and unconditionally returns COROUTINE_SUSPENDED. That holds only if monitorNetwork suspends again every time. If it completes on this pass, or returns a value, the base continuation treats the step as still suspended. It never forwards the completion, so whatever awaits the coroutine probably never resumes.

The fix is to return monitorNetwork's result directly. When it does suspend, it already returns COROUTINE_SUSPENDED, so that path behaves the same. The label and result handling stays as it is. The class comment has to change so it no longer promises a suspended marker. A test should resume the continuation in a case where monitorNetwork completes without suspending, and check that l returns that value and that the completion continuation receives it. It should also check that a suspending case still yields COROUTINE_SUSPENDED.